The service detail screen, like several others in the app, still sends its API calls over plain HTTP: the cart count, the service detail lookup, toggling a favorite and adding to the cart. Some of these carry the user's token and member id. These calls should go over HTTPS instead, against the same paths and with the same parameters, so that the screens keep working. The same should hold across the rest of the app, including login, binding, orders and favorites lists, so no screen is left on HTTP.

DetailServiceActivity makes four `post` calls, each with a full URL literal that starts with plain HTTP. They fetch the cart count with the token and member_id, load the service by services_id, toggle favorites with the token and state, and add to the cart with obj_id, the token and an order_type of "1". Each call passes a LoadingResponseHandler, and the result parsing sits in onSuccess. Nothing about the request fails. The issue is only the scheme. Newer Android versions probably block cleartext traffic by default, and the project wants every endpoint on HTTPS anyway.

The code suggests an obvious larger fix: pull the host into one shared base URL, since the same prefix repeats in every call. I am not doing that here. The hardcoded hosts are not the same across the project: DetailGoodsActivity uses an api subdomain and BandingActivity uses a different server host. Merging them would quietly change which server some screens talk to. So I change only the scheme in each literal and leave hosts, paths, query strings, params and handlers as they are. That keeps the change easy to review and limited to one behavior.

The same edit has to go into DetailGoodsActivity, LoginActivity, BandingActivity, FillOrderGoodsActivity, MyCollectionShopFragment and any other callers. I still need to search for stray HTTP literals, for example image URLs or links built from server responses. Each host must also serve these paths over HTTPS with a valid certificate, and any cleartext allowance in the network config needs a look. A test should pin down that each of these four requests goes to an HTTPS URL with the same path, query and parameters as before.